The dialer activity is hard to read. The vibrator field and the last-rotation field have misspelled names. The activity-result handler matches a bare literal 1, and only a comment says it means the settings request. The data-folder setup also builds the same path twice and checks it for existence without using the result.

I want these tidied up with no change in behaviour. Dialing, the haptic feedback, the rotation replay and the contact-number pick should all work exactly as they do now. The goal is to make the code easier to follow and safer to change later.

The activity keeps a Vibrator in a field called `vibrat` and the last applied rotation in `prevDigree`. Both names are misspellings, and `prevDigree` also sits next to a Javadoc that talks about degrees. The Vibrator is fetched from the system service during setup. It buzzes for 20 ms in `appendInDialed` and for 40 ms on every fifth replayed step during back-rotation. `prevDigree` is written in `rotateDialer` and compared against the truncated `angleInt` in the touch handler, so that a step equal to the last applied value is skipped. I want the correct spellings, `vibrator` and `prevDegree`, everywhere. The behaviour stays identical.

The data-folder block in the setup code does redundant work. It builds a `File` for the external-storage path, and if that doesn't exist it builds the same path again as a string. It then creates a second `File` and calls `exists()` on it, throwing the boolean away before calling `mkdirs()`. The second existence check has no effect, so I'll drop it and keep only the `exists()` guard and the `mkdirs()` call. There is no existing handling of a failed `mkdirs()`, and I'm not adding any.

In `onActivityResult` the switch matches `case (1)`, and a comment explains that 1 equals `RESULT_SETTINGS`. Using the named constant removes that mapping comment, and the case reads for itself. One thing to confirm: a switch label needs a compile-time constant, so `RESULT_SETTINGS` has to be a `final int` initialised with a constant expression. If it is anything looser, the build will fail. I also need to check that the settings menu item really starts its activity with that same constant. If it passes a different literal, the case would silently stop matching. I'll keep the explanatory comment but reword it so it no longer restates the numeric value.

On scope: `prevDigree` is private, so every reference to it lives in this class. `vibrat` has no access modifier, so it is package-visible. Before renaming it I'll search the package for other uses, because another class could be touching it. Within this class I need to update the assignment in setup and both `vibrate` calls together, otherwise it won't compile.

Tests should show that nothing observable moves. Appending a digit should still vibrate for 20 ms. Replaying a dial should still buzz for 40 ms on every fifth step, with the shared counter carrying over between dials. A repeated whole-degree angle should still be skipped. Picking a contact through the settings request should still put the first row's NUMBER into the field. Finally, when the data folder is missing it should still get created, and when it already exists nothing should happen.